Page counts for request lists are off by one. When the number of requests is an exact multiple of five, an extra empty page is counted. Ten requests show as three pages, and tab completion offers a page that has nothing on it. Page totals should round up to whole pages and never drop below one, so that what the list says matches what completion offers.

Both page completers in HelpPlugin, "pagesCount" and "pagesStatusCount", take their limit from the request count with `count / 5 + 1`. The page list in HelpCommand's `listRequests` computes its `maxPages` the same way. That always adds a page: five requests give two pages and ten give three. The extra page is only wrong when the count is a nonzero multiple of five; at zero it yields the single page that must always exist. The fix is ceiling division, `(count + 4) / 5`, wrapped in `Math.max(1, …)` so that zero requests still offer page "1". I am not special-casing multiples of five, because the ceiling form covers every count. Both completers and `listRequests` must use the identical expression so that the "No page N" check and the completion agree.

In the status completer, an unknown status maps to null and the count is 0, so it still offers only "1". A test should pin down that five requests show "Page 1/1" and that "list 2" is refused. It should also check that an empty status list shows "Page 1/1".

Separately, the Metrics import moves to `org.bstats.bukkit.Metrics`, probably because the bStats dependency is now taken from its own package.